The resource-list utility class no longer builds against the rest of the app. It still reaches for helpers that have been dropped or reshaped: the old H5 value builder, the live-wallpaper service lookup, the big-data list converter, the edition store, the screen-state flags, the wallpaper sub-type helper, and older overloads of the H5 factory and the two-column layout binder. It must compile again while keeping the same behaviour for H5 pages, previews, layouts and search recommendations. Clicks with jump type 21, which should open a scene's resource list, also need a handler.

Right now ResListUtils is held together by helpers that are going away. H5 jumps build their value object through H5Utils.getH5Vo or through several H5VoFactory overloads, each with a different argument count. startResVideoPreview looks up a LiveWallpaperService through ServiceLocator and does nothing if none is registered. Large-screen, fold-layout and restricted-mode decisions read static ScreenUtils flags. The wallpaper preview path fills BigDataTransferHelper through BigDataListConverter. Update checks walk ResEditionStore entries, and static-wallpaper filtering goes through WallpaperSubTypeUtils. I need to move each of these onto what the project offers now, without changing what users see.

For the H5 calls I'll use one long H5VoFactory.getH5Vo form everywhere: route "/h5module/H5Activity", title, url, id, cfrom, source type, four booleans and a trailing int. Each call keeps its old values and passes false for the flags it never set. The banner path passes 0 for the source type, the overseas path passes -1, the author page keeps its true, true, false, true and passes 99 as the last value, and goToHtmlView keeps true then false, false, false with bannerCfrom. I'd rather have one overload than keep a set of short ones in the factory, and I should check that the factory's parameter order really matches before relying on it. The video preview will call livewallpaper.LiveWallpaperUtil.startResVideoPreview directly. That means the call is no longer skipped when no service is registered, so the helper probably has to be present in every build.

The screen checks become explicit. getWaterfallMinCount returns minCountLarge on a pad, or on a fold when FoldScreenUtils.isInnerScreen() is true. The fold widget layout picks the new fold variant when FoldScreenUtils.newUiEnabled or newFoldUi is set. Search recommendations will now be blocked by minors mode, read from BaseRichUiService through ServiceLocator. If that service is missing, I treat it as not minors mode, so recommendations still depend only on the charge check. Sub-type filtering uses ThemeItem.getSubType(). The edition loop reads ResItemInfo from ResEditionManager.getResEditionEntrys, and the comparison logic stays the same. The preview hand-off wraps resList.get(pos) in a one-item list instead of converting it, so the static field still holds a single item.

The two-column binder no longer takes a separate url argument. List type 11 passes the url once, as the right-side text, and the grouped cases pass showTextRight. The other bind call sites need a look to confirm that none relied on the extra argument.

For jump type 21 I'll add handleClickWithType. It builds a ResListInfo with listType 2 and subListType 26, uses layoutId as both subListTypeValue and scene, and records the component content type, with showBack on. From the relation map it reads componentType, setting sourceComponent only when that value is positive, and trialExplicit. Both are cast from Object, so a missing key fails on unboxing. That goes into the catch and a log. If componentType has already been applied when trialExplicit fails, it stays applied. When the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. doClickWork still has to be wired to call this for type 21.

Tests should pin down several things. The type-21 intent should carry these ResListInfo fields, work with a null map and with a partial map, and add the new-task flag only for a non-activity context. getWaterfallMinCount should return the large count on a pad and on a fold's inner screen, and the default count otherwise. Recommendations should be off in minors mode and follow the charge check when the rich-UI service is absent. The preview data should hold exactly the clicked item. Sub-type 1 clicks should narrow the wallpaper list to sub-type 1 items only.